Across the Compose lambdas in this codebase, the composer parameter is cast to and typed as androidx.compose.runtime.d_2, a name that says nothing about what the object is. Readers have to know that d_2 means the Compose runtime composer. The composer should be referred to by its meaningful runtime type name, Composer, everywhere it appears. This makes these lambdas readable without changing how they behave.

In ActionLambda.invoke, each branch of the switch on kind casts obj to d_2 and passes it on. Cases 0 and 1 bind composer or composer2 and then read the captured modifier, flags and callback. The default branch, which kind 2 reaches, passes composer3 into StyledButtonComposable.StyledButton along with updateChangedFlags(flags | 1) and changed. The type is only an opaque name for the Compose runtime composer, and the same opaque name recurs in many sibling lambdas: ErrorStateLambda, RouteCheckboxLambda, IconButtonContent, PelmeTorRoute and others. So the fix is a consistent rename to androidx.compose.runtime.Composer across all of them, not a local alias or comment in one file.

Here I change the import and the three casts and leave everything else alone. The branch logic, the flags handling and the arguments to StyledButton stay as they are. Some files import the type and others fully qualify it, and I keep each file's existing style. The risky part is completeness. Any remaining reference to d_2 in other files, or in the declaration of StyledButton and similar callees, probably needs the same rename, or the casts stop compiling. A build of the whole module is the real check. A test would only need to confirm that the lambdas still cast and forward the composer exactly as before.